Binding classes call the same two view helpers, click-to-command and show/hide, through several differently named adapter classes. Among them are BindingAdapters, ViewBindingAdapter, ViewCommandAdapter, CommonViewAdapters and ViewBindingAdapters. The login screen is one of these. All screens should go through a single shared adapter, so the click and visibility behaviour stays the same everywhere and is maintained in one place.

In the login binding, executeBindings wires the verify, register and WeChat-login views to their commands through BindingAdapters.onClickCommand, always with throttling off. It also drives the visibility of the WeChat text and image from one shared flag through BindingAdapters.isVisible. The sibling bindings do the same thing through BindingAdapters or other helper classes, though the spread item binding passes safeUnbox(trueValue) rather than false as its throttle argument. That duplication is the problem. If one copy changes its throttle window or its null handling, screens start to behave differently.

I'm moving every call to the shared ViewAdapter. It keeps the onClickCommand(view, command, isThrottleFirst) signature and the isVisible(view, flag) signature, so each call site only needs its class name changed. The arguments, the dirty-flag masks and the order of calls stay the same. Both WeChat views still read viewModelWeChatLoginGet, so they stay in sync. The false throttle argument keeps the plain setOnClickListener path. A null command has to stay harmless on click. I still need to check that ViewAdapter.isVisible handles a null Boolean the way the old helper did, and that nothing still references the old classes. A test should pin down that a click runs the command once, that a null command does nothing, and that the visibility flag toggles both WeChat views together.